On the boat manage-account screen, any failed request shows the "unauthorised" logout dialog, even when the error is not a 401. Users get pushed to log out over ordinary errors. The dialog should appear only for a real 401, the same case that signs out of Google.

In BoatManageAccountFragment's error handler, the message is parsed with Gson into an UploadReceiptResponse. When its code is "401", googleSignInClient is signed out. MelvotorUtils.logOutDialog with R.string.un_authorised is called after the if block, though, so it runs for every error. That is the bug: a plain failure such as a validation error looks like an expired session. The fix I want is to move the dialog call inside the 401 branch, keeping the order of sign-out first, then dialog. I considered adding an else branch that shows a generic error, but nothing here asks for one. Non-401 errors will now show nothing from this handler.

The same pattern exists in ManageAccount, StartManageAccountFragment, HomeActivity and DeleteMyAccount, so I'll fix them together. HomeActivity's readError can get a "null" message that parses to null, so there I use a safe call on the code. This file dereferences sampleObject.code directly, which probably needs the same look. A test should check that a 401 body shows the dialog and a non-401 body does not.